In the VPN settings menu, getSettingMenuObject builds its result in a local called obj. The name says nothing about what the value is, which makes the method harder to read at a glance. This is part of a wider cleanup that replaces vague local and parameter names with descriptive ones. Behavior must stay exactly the same.

Today getSettingMenuObject creates a SettingMenuObject named obj. It sets icon to the linked or unlinked VPN drawable and actionTitle to the connected or unconnected string, each depending on isVpnConnected(). It sets title to the vpn_str string and returns the object. The generic name is the only problem. Elsewhere the same sweep is turning arrayList into messages, signedEntries or entries, and view and view2…view7 into per-group names. Here I'll use menuObject, which says what the value is without repeating the whole type name.

This is a pure rename inside one method, so no callers or other files depend on it. I keep both isVpnConnected() calls and the existing comment as they are. Merging the two branches into one check would be a separate behavioral question, because the result could differ if the connection state changed between calls, and that does not belong in a naming cleanup. No new test is needed beyond confirming that the class compiles and that the returned object still has the same icon, title and actionTitle for the connected and disconnected states.